The guest profile header no longer builds against the current shared code. The media player helper it drives for voice-card playback is now exposed differently to Java callers. The certification and distance labels it uses now live in the `com.talvemex` module's resources instead of the local `R`. The header must compile again and behave exactly as before. The voice box should still auto-play only when auto-play is on, and tapping it should still toggle playback and the icons. The sex-dependent distance text and the verified/unverified button labels should stay as they are.

Today this binder reaches the player through `MediaPlayerHelper.instance`. It uses that field in four places. `onBindViewHolder` uses it to pick the play or stop icon from `isPlaying()`. The event handler's case 1 uses it to start playback when `userInfo` is non-null and `isAutoPlayEnabled()` is true. Case 2 uses it to stop. The `voice_box` click uses it to flip the auto-play flag and start or stop playback. The Kotlin callers elsewhere, such as the record screen, now call `MediaPlayerHelper.isPlaying()`, `stop()` and `playVoice()` with no receiver. That strongly suggests the helper is now a Kotlin `object`. From Java, its singleton is reached through `INSTANCE`, so the `instance` field this file uses probably no longer exists.

The second break is resources. The string IDs here resolve against the file's own `R`: `home_cross_distance_format` and the `self_certify_*` / `self_un_certify_*` labels for car, company, school, real, wx and career. Those strings have moved into the `com.talvemex` module, as the mine header, record and mobile screens also show. The drawables (`ic_certify_*` and their gray variants) and the view IDs like `R.id.voice_box` still come from the local `R`, and they must keep doing so.

Because both `R` classes are needed in one file, I can't just switch the `R` import to `com.talvemex.R`. That would break every drawable and id reference. Java has no import aliasing either. So I'll write the string references fully qualified as `com.talvemex.R.string.…` and leave the bare `R` for drawables and ids. The same approach is already used in the mine header.

For the player, I could add `@JvmStatic` to the helper so Java keeps a static-looking call. But that means editing a shared helper just for one Java caller. It would also be inconsistent with how `MineMediaUtil` is now called from Java, through `INSTANCE`. Switching to `MediaPlayerHelper.INSTANCE` is the smaller, matching move.

Behaviour must be unchanged, so I'll only touch the receiver and the resource class, never the conditions. Case 1 must still check both `userInfo != null` and `isAutoPlayEnabled()`. That way, a user who has switched voice off is not overridden when the header scrolls back into view. In the click handler, the order stays the same: disable, stop, stop the animation, show the stop icon; or enable, play `userInfo.getVoiceCard()`, show the play icon, start the animation. The sex check stays the same too. Values 0 and 1 get "小哥哥" and everything else gets "小姐姐", and the `String.format` over `getString4` is left alone. The `isManual` branch still picks the car/company/school labels, and the other branch picks real/wx/career. Each label still depends on `real`, `wx` and `company`. I should also check the rest of this module for any remaining `MediaPlayerHelper.instance` or string IDs that moved with these, since other files are being updated the same way.

A test should pin down a few things. The module should compile. Binding a guest with a voice card should show the play icon while the helper reports playing, and the stop icon otherwise. Event 1 should trigger playback only when auto-play is enabled. Tapping the voice box twice should return the flag and icons to where they started. For labels, a case with `isManual` true and false, and with each certification flag set and unset, should render the expected strings and the matching coloured or gray drawables. The distance line should read correctly for sex 0, 1 and another value.